The Dagger factories, ScreenSecurityController_Factory among them, take and store their dependencies as the unclear type Ev.a_2. They should use the standard javax.inject.Provider instead, so they fit Dagger's normal provider contract and can be wired and read like ordinary injection code.

Today ScreenSecurityController_Factory imports Ev.a_2 and uses a_2<ScreenshotSettings> for its field, its constructor parameter and the static create method. It still implements dagger.internal.Factory. The other factories in this group, the API source factories and the fetcher factories, depend on the same odd type. The fix is to switch these declarations to javax.inject.Provider with the same type argument. I keep the field names, the constructor body and what create returns unchanged. I import Provider by its simple name where the file already used the a_2 import, and write the fully qualified name where the file used the qualified one. That keeps each file's style and avoids adding imports.

This changes the signatures that callers see. Anything that calls create or the constructor has to pass a javax.inject.Provider, so the component wiring probably needs a look. Whether Ev.a_2 is still used elsewhere after this is also unchecked. The parts of these files below create, such as get or newInstance, probably call the provider's get(); that call has to resolve on Provider too. A compile of the whole graph is the main check. A test should build ScreenSecurityController_Factory from a plain Provider of ScreenshotSettings and confirm it returns a controller.